In the group album list, a new-post badge sometimes shows on an album that has no new-post count (value -1). A badge left over from an earlier album can stay visible. An album with -1 should never show a badge; any value of 0 or less should hide it.

In the getView path for FROM_GROUP_ALBUM_LIST, I read ao.newPostNum. The comment says -1 skips the update entirely. Inside the branch that does run, 0 or less hides holder.tvItemNewNum, 1..99 shows the number, and above 99 shows the formatted resource string. The rows use a holder, so views are probably recycled. When the -1 case leaves tvItemNewNum alone, it keeps whatever visibility and text the previous album set. That is how a stale badge appears.

The smallest fix is an else on that inner check that sets tvItemNewNum to GONE. The comment then changes to say -1 hides the badge like any other value of 0 or less. I could fold -1 into the "0 or less" branch instead. Adding the else keeps the existing branches as they are. Other pages are outside FROM_GROUP_ALBUM_LIST and are not touched. A test should bind a row with a positive count and then rebind the same holder with -1, and the badge must be GONE. It should also check that 0, 1, 99 and 100 still behave as before.